The My Coupons screen always asks the server for user "1"'s coupons, so every signed-in person sees the same list instead of their own. It should load the coupons of whoever is logged in. It also has to work when the screen is opened without a station, rather than sending a missing value.

MyCouponActivity builds its coupon request in OpenToServerToGetCoupon and posts it to GetAPPCouponList. It hardcodes txtUserID as "1", which looks like a leftover development value. So the list matches the real user only when that user's ID happens to be "1". The logged-in user's ID is probably already kept in SharedPreferencesUtils under the key "ID". I'll read it from there with an empty default. I won't pass it through the intent, because callers only supply StationID today, and the stored ID is the single source other screens likely use. I'd still confirm that the key name matches what the login flow writes.

StationID comes from getStringExtra("StationID"), which returns null when the mine tab opens the screen without that extra. That null then goes into searchStation. I'll default it to an empty string before the request. A test should open the activity as a logged-in user, with and without the extra, and check that that user's coupons are listed.